LegacyDailyRecordPresenterImpl casts `view` to `BodySignContract2.BodySignView2` every time it delivers results (body signs, body-sign error date, check reports, medical products). These repeated casts are noisy. If the presenter is ever attached to the wrong view, they fail only at runtime. The presenter should be tied to the body-sign view at compile time, so callbacks can use `view` directly and type errors surface early.

Inside each `onNext` callback, the presenter casts the inherited `view` field to `BodySignContract2.BodySignView2` before calling `showBodySigns`, `showBodySignError`, `showCheckReports` or `showMedicalProducts`. That means the base presenter's view type is probably declared as something more general. Nothing stops a mismatched view from being attached, and the mistake would only show up as a `ClassCastException` inside an async callback. The fix belongs in the class declaration. The presenter should extend its generic base with `BodySignView2` as the view type parameter, or declare the field with that type. Then every call site can use `view.` with no cast.

I prefer this over a local helper like `getBodySignView()`. A helper would only hide the cast, while a typed parameter lets the compiler check it. I still need to confirm that the base presenter is actually generic over its view. If it isn't, the base class must change, and that would touch other presenters. Whoever constructs or attaches this presenter may also need adjusting to pass the typed view.

Behaviour should be unchanged, including the path where `bindModels` is null and an empty list is shown. A test should check that each request delivers its result to a mocked `BodySignView2` with the same arguments, for example `pageIndex` and `pageSize` for check reports.